The location model class in the app is named Location2. The name is unclear, and it forces every screen, dialog, contract and test to use it. Rename it to Location across the codebase so the model reads naturally, and keep behaviour unchanged.

DeviceSettingsActivity imports com.privomex.xivley.app.model.location.Location2 and holds its session as a Location2 field. The same type is used in ScheduleFragment, EditAutoTempDialog, UnenrollDialog, UnenrollContract, DeleteContract, InvitationDetails and the tests. Renaming the class means updating each of these imports and declarations. In this activity, that is the import and the session field type. Nothing else here depends on the name, so the rename changes no behaviour.

The risky spots are files that already use another class called Location. MapFragment has a separate lastLocation of type Location. The command classes GetAllSettingsCommand and SendLocationCommand build their own Location objects. In those files I drop the import and write the model as com.privomex.xivley.app.model.location.Location in full, which avoids a clash. The @SerializedName on InvitationDetails stays as it is, so Gson should map the JSON the same way. The existing UserProfileTest and SettingsTest, once updated, should still pass unchanged in what they assert.